The pinwheel binders and row adapters type their event stream as an unclearly named `c<Event>` from io.reactivex.subjects and emit through a method called `b`. They should use RxJava's own `PublishSubject<Event>` and `onNext`, so the code resolves against the real library and reads clearly.

Today `NestedFeedBinder.bind` takes `cardCardEvent: c<Event>`, imported from io.reactivex.subjects, and hands it to a new `CardListAdapter` on every bind. The row adapters (`ChevronTextAdapter`, `AlignedTextAdapter`, `SubtitledListAdapter`, `TextRowAdapter`) push taps with `cardCardEvent.b(Event.CardTappedEvent(...))`. It is unclear what `c` and `b` mean. Given how they are used, `PublishSubject` and `onNext` are probably what is meant, so I will name those directly and not wrap or alias the odd names.

The base `bind`/`bindView` signatures in `BindingPinwheelItem` and the binder interface probably need the same change, or the overrides will not match. `CardListAdapter`'s constructor parameter, `SettingsRowAdapter`'s `bindDataFn` lambda type, and any other `.b(` call sites also need a look. Behaviour should not change. A test should check that a click on a bound row delivers exactly one `CardTappedEvent` carrying the bound data to a subscriber of the subject. For `NestedFeedBinder`, it should check that the subject given to `bind` is the one the inner adapter emits on.